SettingActivity uses a bare 25 as the request code when it opens ChangePhoneActivity, and it checks that same literal in onActivityResult. Elsewhere, app and verification-code values are also scattered literals. Give this code one shared, named definition so the launch and the result check cannot drift apart.

Right now SettingActivity opens ChangePhoneActivity through startActivityForResult with the literal 25. In onActivityResult, when the result is RESULT_OK and the request code equals 25, it reloads phone_num from the "login" SPUtils store into mPhoneNumTv. Both sides depend on the same magic number, and the comment just restates it. If only one of them ever changes, the phone number silently stops refreshing. The same pattern shows up across the project: App_ID 9, Point_ID 1/2/3, and the countdown messages 16 and 0x10. Since MyConfig already holds shared values like DEVICE_CODE and DEVICE_TYPE, I'm putting a named constant there and using it at both call sites. A private static final inside the activity would also work, but MyConfig keeps things consistent with the other literals I'm replacing.

The value has to stay 25 so that behaviour does not change. The comment should describe the constant's role and not a number. A test should check that a RESULT_OK return carrying this request code refreshes the phone label, and that any other code leaves the label alone.